The string check in DataUtils that the dialogs use to validate input and HTTP replies is called isNullString, yet every caller goes ahead only when it returns true, that is, when the text is present. The name says the opposite of what the check means. Each condition, like the pay-password and verification-code checks here, reads as if it were inverted, which makes review and maintenance error-prone. The helper should have a name that matches its meaning, with no change in behaviour.

In this dialog the confirm handler sends sendMemberModifyPayPwd only when DataUtils.isNullString is true for the new password, the repeat field matches it, isNullString is true for verification_Code, and the typed code equals it. If the code check fails it shows "验证码不对！". Both HttpListener callbacks also need result to be non-null and isNullString(result.toString()) to be true before calling HttpData.AnalysisData. So isNullString in fact means "has content". The other dialogs use it the same way for the card number, password and username fields and for reply text. I'll rename it isNotEmpty and keep its body, which I still need to check in DataUtils. I could instead flip what it returns to fit the old name, but then every caller would need a negation. With this many call sites that is easy to get wrong, and it would quietly change behaviour.

Every caller has to move at once, since the old name goes away. That includes the dialogs not open here, as well as the comments that name isNullString in GiveDialog, RevokeDialog, NetBeeAddDialog and others. I still need to check how the helper treats whitespace-only text and null, and keep that unchanged. A test should show that the helper returns false for an empty string and true for non-empty text. It should also show that this dialog still refuses to send with an empty password or code and still skips parsing of an empty reply.